The sdkx ad controller no longer fits the ad platform and banner classes it sits on. The platform's event tracker is now the app's own ad listener, whose callbacks are named onAdLoaded, onAdShown, onAdClicked and onAdRevenuePaid. The banner class's height lookup and constructor have also changed, and so has the debugger's item group. As a result, the controller does not build, and banner loads, shows, clicks and paid revenue never reach the app's listener. That listener feeds revenue and analytics reporting. The controller should work against the current APIs, report through that listener, and keep its existing banner behaviour.

The controller uses the platform's event tracker in three paths. In the banner click path it calls trackClick. In the banner load callback it calls trackLoad, and then calls trackShow, but only while DefaultBannerView.isEnabled(). The revenue handler calls trackRevenue(adType, network, revenueStr, currency, adUnit, ad). The banner code calls MaxBannerAd.defaultHeight() and the two-argument MaxBannerAd(activity, id). The debugger entry is registered with ItemGroup("SdkX").

The root cause is that eventTracker() now returns the app's AdListener2. The other banner code already calls that interface, for example the hooks in AdViewController and FullscreenAdView. Its methods are onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed and onAdRewarded, each taking a placement and an AdType. Revenue goes through onAdRevenuePaid(adType, adUnitId, price, currencyCode, format, raw). The revenue call is the subtle one, because its argument order differs from the old call. The ad unit id moves to the second slot and the network moves to the fifth. A straight rename would silently put the network where the unit id belongs, so I reorder the arguments deliberately. The listener's price parameter is a double, so I also need to check that revenueStr really carries a number of the right type.

I could put a small adapter in front of the listener that keeps the old track* names. I would rather call AdListener2 directly. AdViewController and FullscreenAdView already report through it, and an adapter would leave the controller as the only place speaking a different vocabulary. For MaxBannerAd, I switch to getBannerHeight() and pass null as the new third constructor argument. It is unclear what that argument configures, so null is my attempt to keep today's behaviour, and I still need to confirm that. The same goes for ItemGroup: I pass false, false and null for the new parameters, assuming these match the old defaults, which also needs a check.

I want the visible behaviour to stay the same. The height and createBannerView still follow bannerId alone. The init-time bannerView still requires both bannerEnabled and bannerId. Banner shows are still counted at load time, and only while DefaultBannerView is enabled. I also need to check for double reporting. AdViewController has its own onAdLoaded and onAdShow hooks that call the same listener. If MaxBannerAd uses those hooks while the controller also reports the banner load, one load could be counted twice.

A test should pin down three things. First, revenue reaches the listener with the unit id and network in the right slots. Second, the amount and currency come through intact; AdRuntimeTest expects 0.001 in USD with placement "interstitial". Third, ad_show and ad_revenue events are still logged. A banner case should also check that a load is reported as a show only while the default banner is enabled, and that a click reaches onAdClicked once.